The image quiz activity and its sibling quiz screen use names that make the code hard to follow. The score and question text views are called textView and textView2. The fourth answer button is ans4 while the others are answ1 to answ3. The delayed-advance method is called RuN, and the question array in Data is questio. Comments and the image quiz test repeat these names. The names should say what each thing is and follow one pattern, and the redundant view casts should go. What the app does must not change.

In IQuiz, two TextView fields sit next to qcount: textView and textView2. From how they are used, textView holds the score ("Qabxii:" plus Counter) and textView2 holds the question text taken from getQues(). The four FancyButtons are answ1, answ2, answ3 and ans4. The missing "w" in the last one is easy to miss, and every click, colour and enable call on the fourth button has to be typed differently from the other three. The method that sets waiting, posts a delayed Runnable and then moves on or ends the quiz is called RuN. Its partner is already called RunwithoutDelay. The comments about the waiting flag and the move-on behaviour refer to "RuN's two-second wait", which reads like a typo.

Nothing here is broken at runtime. The problem is only readability. I plan to rename textView to textViewScore and textView2 to textViewQuestion. I will rename ans4 to answ4 so it matches its siblings, and RuN to RunwithDelay so it pairs with RunwithoutDelay. In Data I will rename questio to questions, because the class comment already calls answers, signs and the third array parallel. The comments that name these things must change with them: the waiting Javadoc, the remark in the first click handler, the Javadoc on RunwithoutDelay, the comment before the list-building loop, and the Data class comment.

QuizActivity uses the same textView/textView2 pair for the same two views: the score and the question. I will give it the same names so the two quiz screens read alike. I will also drop the explicit casts on findViewById in both activities. QuizActivity already builds its FancyButton array from uncast findViewById calls, so the generic form works in this project. The casts add nothing.

QuizActivity also holds its buttons in a FancyButton[] answers array, which suggests converting IQuiz the same way. That would collapse four near-identical listeners and the four-case switch in newQuestion. But it would restructure the logic, not just tidy names. I want this pass to be purely mechanical so a reviewer can confirm nothing behaves differently. That larger cleanup can come separately.

The edge cases are mostly about finding every reference. Data's arrays are package-private, so anything in the package that reads data.questio has to follow the rename. IQuizTest does this in its helper that matches the displayed question against the sign's index. I will search the project for any other uses of questio, RuN, ans4 and the old field names in both activities. The layout IDs stay as they are (R.id.questi, R.id.text_view_score, R.id.btn_four and so on). Only the Java field names change, so no XML needs touching. Every string shown to the user stays exactly as it is.

For verification, the existing IQuizTest is what matters. Its helper reads the image resource from R.id.imageView, finds that sign's index in data.signs, and asserts that the TextView at R.id.questi shows data.questions at that index. Once it uses the new array name, it should pass unchanged. That confirms the parallel arrays still line up and the renamed question view is the one being filled. No new test is needed, because no behaviour changes. A clean compile across the activities, Data and the test is the main proof that every rename is complete.